The activities and the RecyclerView adapter cast every findViewById result explicitly, for example (ImageView) findViewById(...). Modern SDKs infer the view type, so these casts are redundant noise and draw lint warnings. The view lookups should be cleaned up consistently across the app without changing behaviour.

In initViews, CameraActivity assigns videoView, endCallButton, cameraView and adContainer through explicit casts to VideoView, ImageView, CameraView and RelativeLayout. Since findViewById became generic (<T extends View> T), the assignment target fixes T, so each cast only repeats the field's declared type. The lookups and the resulting objects stay exactly the same. I drop the casts and keep the field assignments, the order of the calls and everything that follows, including the reading of the "name" extra.

I prefer this to view binding or a helper lookup method. Those would bring in new structure for what is purely a cleanup. One edge case matters: with a cast gone, a type mismatch between a field and its layout view still shows up as a ClassCastException at runtime, just as it does now. Compilation probably depends on the compileSdk being recent enough to provide the generic signature, and that is worth confirming.

The same pattern appears elsewhere, so I apply the change consistently across the app. That covers ItemActivity, SuscribeActivity, CallActivity and PrivacyPolicyActivity, plus itemView.findViewById inside ItemAdapter's view holder. No new test is needed. Building the project and opening each screen confirms nothing regressed.